In the saved-card bin-offer adapter, the radio indicator on each saved-card row is set through a standalone helper call. The sibling payment adapters set their indicators by calling the operation on the view itself. The saved-card adapter should do the same, so the payment screens read consistently and the old helper style does not linger in one place.

Today the bind path in SavedCardBinOfferAdapter calls setRadioImage(holder.binding.rbSavedCard, true) when the card is the selected one. It calls the same helper with false otherwise. The checked state tracks isSelectedSavedCard, and the CVV field and place-order button are shown or hidden next to it. The retry and wallet adapters are moving to receiver-style calls such as binding.indicator.setRadioImage(true) along with other extension-style helpers. Leaving this adapter on the old form would make it the odd one out, and it could still depend on a top-level helper that is probably going away.

The fix is to call rbSavedCard.setRadioImage(...) with the same boolean in both branches. The selected and unselected logic, the CVV restore and the clearing for recycled views all stay as they are. I still need to confirm that the extension exists for the rbSavedCard view type and is imported here. A quick check that a selected row shows the checked image and a recycled unselected row shows the unchecked one is enough.